Colours in ProgressView are written as raw hex literals such as 0x00000000, while nearby code already uses named Color constants. This makes it hard to see at a glance what each paint is set to. The goal is readable, consistent colour values that draw exactly the same as before, matching the cleanup in the other views and activities.

In ProgressView, the paints mPaint and mPaint2 are set to 0x00000000 in a few places. That happens in the branch where section is 0, and again during paint setup, right before mPaint's shader is cleared. The red branch already uses Color.RED, so the file mixes named constants with bare integers. Color.TRANSPARENT has the same value, 0x00000000, so swapping it in changes only how the code reads, not what is drawn.

The same swap applies to BloodsugarProgressView. In HealthBloodsugarActivity, the opaque reds become Color.RED and the VORDIPLOM_COLORS negatives become ARGB hex. That file needs an android.graphics.Color import. ProgressView probably has it already because it uses Color.RED, but I'll confirm it compiles. I'm not refactoring anything else. A check only has to confirm that the arc and background colours render the same in both the zero and non-zero section cases.